KlineTopTabView obtains the activity's coroutine scope for its K-line chart through an unclear `androidx.lifecycle.s_2.a(...)` call. KLineTopView now expects a `LifecycleCoroutineScope`, so the tab view should pass one obtained through the standard, readable AndroidX lifecycle API.

In the chart-type switch of KlineTopTabView, cases 8 and 9 look up the hosting AppCompatActivity with ContextUtils.findActivity. They then build a KLineTopView and pass it `s_2.a(activity)` as its scope. The helper name says nothing about what it returns. KLineTopView's constructor now takes an `androidx.lifecycle.LifecycleCoroutineScope`, so the argument has to be exactly that type. The clear source for it is `LifecycleOwnerKt.getLifecycleScope(activity)`. That is what the Kotlin `lifecycleScope` extension looks like when called from Java, and AppCompatActivity is a LifecycleOwner. MinutesView and FiveDayView are getting the same replacement, so every chart view will obtain its scope one way.

The file only needs its import and that one call changed. The cast to AppCompatActivity and the findActivity lookup stay as they are. If findActivity returns something that isn't an AppCompatActivity, the cast still throws, as it does today. A check should confirm that the module compiles and that switching to K-line types 8 or 9 builds a KLineTopView tied to the activity's lifecycle. Its work should be cancelled when the activity is destroyed.